The system-notice list adapter fills its rows and wires its click targets through calls on the view holder named `O` and `c`. It is unclear what these do, and they probably don't match the methods the quick-adapter library actually offers. The row should keep showing the nickname, title, comment, relative time and release time. Taps on the portrait and the delete button should still reach the list. The code should be readable and build against the library.

In `NoticeSystemListAdapter`, the row binding loads the portrait image and then calls `helper.O` with a view id and a string for the nickname, title, comment, relative time and formatted release time. It calls `helper.c` with the portrait and delete ids. From how they are used, `O` sets text and `c` registers a child view for the adapter's item-child click callback. `BaseViewHolder` probably exposes these under its documented names, `setText` and `addOnClickListener`. I'll call those directly rather than add local wrappers around the cryptic names, because wrappers would keep the unclear names alive. The arguments stay exactly as they are, including the seconds-to-milliseconds `* 1000L` conversion. The line and reply visibility logic stays untouched.

The same cryptic calls appear in the comment, fans/praise and reply adapters, and in `CommentListAdapter`, which also has other short names. Those get the same treatment, along with `setVisible`, `getView`, `convert` and the multi-type delegate API. Other adapters probably need a look too.

A test should bind a `Notice` and check that every text view shows the expected string. It should also check that tapping the portrait or delete view fires the item-child click listener with that view's id.